View lookups during row binding are spread over several home-grown helper classes named ViewFinder, living in different packages with different method names (findChildViewById, find, findView). MultiTypeCartAdapter uses the one in app.util. The cart adapter, the dialogs and the custom views should all resolve child views the same way, through the standard AndroidX view-binding lookup. The aim is one well-known behaviour instead of private copies that may drift apart. Row inflation and the "Missing required view with ID" failures must keep working as they do now.

MultiTypeCartAdapter builds its row bindings by hand in the onCreateViewHolder branches. Each branch inflates a layout, then looks up required children one by one with app.util.ViewFinder.findChildViewById. It records the id being looked up in missingId for each lookup before the final TextView one, and only builds the binding (SearchItemBinding, CameraZoomController, ImageRowBinding and the single-text layout) once every lookup comes back non-null. The branch that needs only one TextView throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The others track missingId, which probably feeds the same kind of message further down.

The problem is not a wrong result here. The codebase has at least three versions of the same helper: app.util.ViewFinder.findChildViewById here, a ViewFinder.find in WarningDeliveryDialog, and app.helpers.ViewFinder.findView in TitledItemView. They all do the job that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping private copies means any difference in behaviour between them goes unnoticed. I want every call site on the library method, so I am changing this adapter together with GiftChooseDialog, WarningDeliveryDialog and TitledItemView.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the app.util.ViewFinder import, and switch each lookup to ViewBindings.findChildViewById with the same view and the same id. The casts, the null checks, the missingId bookkeeping and the order of lookups stay exactly as they are. The error message still names the same id as before. I am not rewriting these branches into generated bind() calls. That would be tidier, but it is a larger change, and it would move the failure point and message text in ways I do not want to mix into a helper swap.

The edge case I need to check is what the old helper did versus the library method. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. If app.util.ViewFinder also checked the root, any lookup that relied on that would now return null. In these layouts the root is cast directly (ConstraintLayout for the search row, LinearLayoutCompat for the others), and the ids looked up, such as 2131297918 through 2131297923, look like inner children. Still, I need to read the old helper and the layouts to confirm none of them puts one of these ids on the root.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath. The other files are only now gaining that import, so I should check the build file. Once all callers are gone, the ViewFinder classes in app.util and app.helpers, and whichever one WarningDeliveryDialog used, become candidates for deletion. That needs a project-wide search first, because further files are changing too. WarningDeliveryDialog also moves from BaseDialogFragment2 to DialogFragment, which is its own concern.

For testing, I would inflate each row kind through the adapter with a real parent and check two things: the binding is created and the expected children, including the shared 2131297923 TextView, are non-null. A second test would use a layout missing a required child. It should show that the thrown exception still starts with "Missing required view with ID: " and names the first missing id, so the failure path did not change quietly.